Two test classes, AnalyticsTest and WizardJobsTest, each repeat the same loop that loads the bundled wizard, creates an empty registry for the logged-in user and fills in answers parsed from JSON. Both should instead use one shared way to build such an answered registry, so the logic stays the same in both places and later tests can reuse it.

Right now `saveDraftAnsweringEverything` in AnalyticsTest and `sendElsewhere` in WizardJobsTest both do the same steps. They load the `Wizard` through `JsonDataProvider` and create a `ResponseRegistry` with `createEmpty` for `LoginStorage.dbUser()`. Then they parse the answers JSON with `GsonProvider` into `Response[]`. For each answer they look up the question whose `ref()` equals `questionId()` and call `setQuestionResponse`. The one difference is that `sendElsewhere` first swaps single quotes for double quotes. I keep that swap at its call site, so the shared helper only ever takes proper JSON.

The helper fits in `AppDriver`, which both tests probably already use and which already imports `GsonProvider` and `LoginStorage`. It takes an `Activity` and an answers string and returns the registry. It does not persist or send anything, because one caller inserts a draft and the other posts a wrapper. That choice of what to do next stays with each caller. The `findFirst().get()` lookup stays as it is, so an unknown question id still fails loudly, which is what a test wants. After the change, AnalyticsTest drops its now-unused imports. WizardJobsTest keeps `GsonProvider`, which it probably still uses elsewhere. Nothing here changes behaviour, so the existing analytics and jobs tests passing as they do now is the check.